The web series screen no longer builds against the shared ad and utility code. It imports the helper class from an old package. It reads ad unit ids from the ad config under names like `nativeIdFirst`, `bannerIdSecond` and `interstitialIdOffline`, which mean nothing about which network they belong to. It also calls interstitial and logging methods by names the other screens no longer use. Every screen should use the same package, the same provider-named config fields and the same method names, so that the app compiles and each id clearly goes to the right ad network.

Right now the web series screen does three things with ads. In `onCreate` it loads a native ad, a native banner and a plain banner. It passes each loader a pair of ids read from `adConfig` under positional names such as `nativeIdFirst`/`nativeIdSecond` and `bannerIdFirst`/`bannerIdSecond`. In `onClick`, each of the four tiles calls `FB_Google_Intertitial.showAd` with `interstitialIdOffline` and `interstitialKey`. It then starts a `Timer` that polls the static `adPending` and `adDisplayed` flags. It logs through `AppUtils.logDebug(AppUtils.buildLogTag(""), ...)`, with `AppUtils` imported from `apputil`. The tiles differ only in the title and description strings they put on the intent.

The problem is drift. The activities I'm touching alongside this one each use their own vocabulary. One imports `AppUtils` from `apputil`, another from `app.logging`, another from `app.utils`. Config fields are named `nativeId`/`fbNativeId`, `googleNativeId`, `mainId`/`fbiId`, or the `First`/`Second` pairs used here. Interstitial entry points are `showAd` in some places and `loadInterstitialAd` in others. That cannot all compile against one `AdConfig` and one `FB_Google_Intertitial`. Positional names like "First" also hide which network an id is for, which makes swapping an id easy to get wrong.

I'm settling every screen on one set of names. The import becomes `app.util.AppUtils`. Config fields are named by provider and format: `fbNative`/`googleNative`, `fbNativeBanner`/`googleNativeBanner`, `fbBanner`/`googleBanner`, `fbInterstitial`/`googleInterstitial`. There is also a second Facebook interstitial, `fbInterstitial1`, which the video screen's online path and two channel tiles use. The interstitial call becomes `showInterstitial`, and logging becomes `AppUtils.appendAndLog(AppUtils.newBuilder(""), ...)`. I could keep the old names and add aliases in `AdConfig` and `AppUtils`, but that keeps the ambiguity alive and lets the screens keep drifting. A single rename everywhere is cleaner.

The mapping needs care. For this screen I take "First" to be Facebook and "Second" to be Google, and the offline interstitial id to be `fbInterstitial` with `interstitialKey` becoming `googleInterstitial`. That follows the video screen's offline path, which makes the same substitution. I still need to confirm that `loadNativeAd`, `loadNativeBannerAd`, `loadBannerAd` and `showInterstitial` really take the Facebook id before the Google id. If the parameter order is the other way, the ids would be sent to the wrong SDK without any compile error. I also need to check that `appendAndLog` accepts a builder, a boolean and a string the way it is called here. Everything else in the click flow stays as it is: the flag checks, the flag resets, `timer.cancel()`, and the intent extras with their string resources.

Other code has to match. `AdConfig` and `AdConfigLoader` must expose the new field names. `FB_Google_Intertitial` must offer `showInterstitial`. `AppUtils` must live in `app.util` with `appendAndLog` and `newBuilder`. Every other activity that reads these needs the same update, and any leftover references to the old names or packages have to go, or the build still fails. The remaining activities that change alongside this one still need a look to make sure none of them keeps an old field.

For tests, the first thing to pin down is that the whole app compiles with no references to the removed names. Beyond that, a test should stub the ad loaders and check that each slot in this screen gets the matching Facebook and Google ids from `AdConfig`, and that each tile passes `fbInterstitial` and `googleInterstitial`. It should also confirm that each tile still opens the details screen with its own title and description strings.